The app's dependency component no longer builds against the current injector classes. Many member-injection calls for activities, fragments and bottom sheets (backdrop picker, dashboard, project detail, recurring tasks, router, task detail, add member, assignee, comment, watching and others) use injector class or method names that probably no longer exist, so compilation fails. The component should call the injectors by their current names while each screen keeps receiving exactly the same dependencies: the same factories, the same app-wide subscription manager and repositories, and the same freshly built helpers and use cases.

Each private inject…Members method in the subcomponents hands a screen its dependencies by calling static methods on that screen's members-injector class. It passes a view model factory from a provider, the app-wide subscription manager cast to subscription.SubscriptionManager, a freshly built ShowOnboardingPopovers or basic-user project limit use case, or a repository cast to its interface type. The values are fine. What breaks is the names. The injector classes were probably renamed or reshaped elsewhere, so calls like BackdropPickerActivity_MembersInjector.injectSubscriptionManager or CommentFragment_MembersInjector.injectTaskDetailViewModelFactory point at methods that likely aren't there any more.

I'll fix this here by pointing every call at the injector's current class and method name, and I won't touch any arguments. Two classes change name: BackdropPickerInjector and TaskAttachmentPickerMembersInjector. Everything else is a method rename. Examples are injectDashboardViewModelFactory, injectOnboardingPopovers, injectProjectLimitUseCase, injectRouter, injectRepository, injectSecondaryDependency and injectViewModel. I could rename the injector methods back to match this file instead. But the injectors define each screen's contract, and I expect other code relies on their current names, so the component should follow them. Some of the new names don't describe what they receive. injectSettings, injectTracker and injectAnalytics each get the subscription manager, and injectPreferences gets the ProjectRepository. Why those names were chosen is unclear to me. I'll match them exactly and leave the argument expressions alone, because the parameter types are what the compiler checks.

The risky spots are the screens that take two factories. RecurringTasksActivity, CommentFragment, AttachmentOverviewFragment and TaskScheduleBottomSheetDialog each receive taskDetailFactoryProvider plus a screen-specific factory. If those factories share a supertype, swapping the targets would still compile and silently give a screen the wrong view model. For CommentFragment, the task detail factory must go to injectTaskDetailFactory and the comment factory to injectCommentViewModelFactory. In RecurringTasksActivity, injectTaskDetailViewModelFactory keeps its name, and the recurring-tasks factory moves to injectRecurringTasksViewModelFactory. AttachmentOverviewFragment is the confusing one. injectViewModelFactory keeps the attachment overview factory, and the task detail factory goes to injectAttachmentViewModelFactory. TaskScheduleBottomSheetDialog follows the same pattern with injectScheduleViewModelFactory. I need to check each pairing against the injector's parameter and field before trusting it. Several single-factory screens also move from injectTaskDetailViewModelFactory to plain injectViewModelFactory: AssigneeFragment, RecurringTaskDetailFragment, TimeTrackingOverviewFragment, WatchingFragment, TaskPinBottomSheet and the attachment picker sheet.

Some things stay put. Call order, the per-injection creation of ShowOnboardingPopovers and the project limit use case, and the explanatory comments all remain. The ProjectDetailActivity subscription manager call is unchanged. The TaskDetailFragment ShowOnboardingPopovers call also keeps injectShowOnboardingPopovers, even though the dashboard and project detail calls switch to injectOnboardingPopovers. I should confirm that this really is the current name on TaskDetailFragmentMembersInjector and not a missed rename. Untouched calls such as TaskDetailActivityMembersInjector.injectViewModelFactory and NewProjectListFragmentMembersInjector.injectViewModelFactory also need a check that they still exist.

Nothing else should need editing if the injector classes already carry these names. Any other component or test that calls the old injector names directly would need the same treatment, so I'll search for the old identifiers across the project.

The first check is that the project compiles. Beyond that, a test should confirm the wiring, not just the names. For each two-factory screen, inject a real instance and assert that each field holds the factory from the expected provider, with the comment factory on the comment field and the task detail factory on the task detail field. For the oddly named slots, assert that the subscription manager and the project and person repositories are the same app-wide instances the component exposes. Another assertion should show that two injections of DashboardActivity get distinct ShowOnboardingPopovers instances.